Map setup calls currently go through an import alias that renames MapSetup.configure to setUpMap. At the call site this hides which object does the setup. The files that set up the map should call it through its real qualified name, so readers and searches find it directly.

In MapTripActivity the map callback stores a WeakReference to googleMap in realtimeUpdater and then calls setUpMap(googleMap). setUpMap is only an import alias for maps.MapSetup.configure. The same alias sits in the extension that reloads trip markers on MapActivity, where it is called after googleMap.clear(). Someone reading either call site has to go up to the imports to learn that it is MapSetup's configure. A search for MapSetup.configure also misses these calls. I plan to import maps.MapSetup itself and call MapSetup.configure(googleMap) at each site. I could instead rename the function to setUpMap, but that would change the API for every caller rather than only making these call sites clearer.

Behaviour stays the same: the same function runs at the same point. It still comes after the WeakReference assignment and before the camera-move listener. In the reload path it still comes after clear. Other files probably use the same alias and should get the same edit. A grep for "as setUpMap" finds them. The build is the real check. No behaviour test is needed beyond the existing map tests still passing.